The wave timer code keeps two copies of the wave length, an int `waveTime` and a double `waveTime2`, only so the boss bar can divide as floating point. The boss bar should keep filling in proportion to the remaining seconds, without the redundant duplicate variable.

Right now the wave length is computed into `waveTimeTemp`. It is then frozen twice: as the int `waveTime` and as the double `waveTime2`. The repeating task decrements `seconds` every 20 ticks and calls `StopTimer()` when it reaches zero. Otherwise it sets the boss bar progress to `seconds / waveTime2`. The double copy exists only to force floating-point division, because `seconds` is probably an int and `seconds / waveTime` would truncate to 0 for the whole wave.

I'd drop `waveTime2` and cast `seconds` to double in the expression instead. That keeps the real-valued ratio and leaves `waveTime` as the one source of truth. Casting `waveTime` would work just as well, but one side has to be a double before dividing, not after. `setProgress` expects a value from 0 to 1, so whatever `seconds` starts at needs a look to confirm it never exceeds `waveTime`. A test should check that the progress at mid-wave is about 0.5, not 0.